The basic-info input screen works, but its field names say the wrong thing. The field called heightInput is the one that holds the weight, weightInput holds the height, and nameInput holds the age. The watcher that keeps two decimals is named for height but guards the weight field. The submit handler follows the same swapped naming, parsing savedWeight as the height and savedHeight as the weight. Reading or changing this code is error-prone. Each name should match what it holds, and what users see and what gets saved should stay exactly the same.

In InputActivity, view 2131232116 is bound to heightInput and carries the two-decimal watcher. View 2131231021 is bound to weightInput. When the screen is filled in, weightInput gets SpSettings.getHeight() through savedWeight, and heightInput gets the latest weight from getFifthDao().findLatest().weight through savedHeight. The age goes into nameInput. In SubmitClickListener, the height is parsed as an int from savedWeight and the weight as a double from savedHeight. The screen behaves correctly today because every name is swapped consistently. The code itself reads as if height and weight are crossed, so the next person to touch it could "fix" one side and break it.

I could instead keep the names and swap the view ids or the layout. That would touch resources and risk moving the watcher onto the height field, which is parsed as an int. Renaming the Java side only keeps each view id bound to the same widget. So weightInput takes 2131232116 and the watcher, heightInput takes 2131231021, and ageInput takes 2131230796. In the restore block, savedHeight comes from SpSettings.getHeight() and goes into heightInput, and savedWeight comes from the DAO weight and goes into weightInput. I also rename the watcher class to match, which means the input package's watcher file moves. The class still reaches the field through the activity, so its body must point at the renamed weight field.

SubmitClickListener has to change in step. It reads savedWeight from weightInput and savedHeight from heightInput, and reads the age from ageInput. It parses the height from savedHeight and the weight from savedWeight. The toast texts and the order of the checks stay as they are. The raw texts are still stored on the activity before parsing, so they remain set when a check fails. BmrActivity has the same age/weight swap and gets the same treatment. I still need to search the project for any other reader of nameInput, heightInput, weightInput, savedHeight or savedWeight, because a missed reference would either fail to compile or quietly cross the values again.

A test should check that the saved height from SpSettings shows up in the height widget and the latest stored weight shows up in the weight widget. Typing a weight with more than two decimals should get trimmed, while the height field is left alone. Submitting should store the typed height as the height and the typed weight as the weight. Any non-numeric height, weight or age should still show its toast and save nothing.